The comment, like and circle-detail screens draw their round user avatars with the project's own CircularImage view. The app and the user-centre library each carry a separate copy. Avatar rendering should use one shared, maintained circular image view everywhere, so the in-house copies can stop being maintained.

Right now MySendAdapter inflates item_my_comm for each uncached row and casts the user_head view to com.evnedor.huaihua.view.CircularImage. It then hands that view to ImageLoader for the avatar. The sibling adapters and CircleInfoDetailActivity cast the same way, and so do the usercenterlib3 adapters, which use com.evnedor.base.view.CircularImage instead. I want every one of them to use de.hdodenhof.circleimageview.CircleImageView. That view already extends ImageView, so ImageLoader can keep loading into it unchanged. Here only the import and the findViewById cast in getView need to change.

The cast is only safe if the view actually declared under user_head matches. So item_my_comm, item_my_zan and the detail layout probably need their tag changed to CircleImageView. MySendAdapter's ViewHolder field type has to change the same way. The library dependency also needs adding to both modules' build files. A test should inflate item_my_comm and check that user_head is a CircleImageView, so no ClassCastException occurs when a row is bound.